In the scene, the lists of threats have names that do not match what they hold. Storks and fish sit in "ufos", helicopters in "rockets", UFOs in "sharks" and clouds in "birds". This makes the game and its tests hard to read. Each list should be named after what it contains.

The bonus tests get the stork and the fish with first(scene, "ufos"), and then check that their type is 1 and 0. ThreatsTest has the same problem. It takes helicopters from "rockets", the hovering UFO from "sharks" and the cloud from "birds". The lookup goes by field name, so each test only passes because the scene's field names match these misleading strings. A reader who sees "ufos" in a stork test will reasonably assume the wrong object is under test.

The scene's collections are probably being renamed to animals, helicopters, ufos and clouds. If so, every string passed to first has to follow, or the lookup fails at runtime. It would not fail at compile time, since the name is only a string. I will not add an alias or keep the old names alongside the new ones, because that would just carry the confusion forward. The "ufos" name now belongs to the real UFO list, so it must be checked that nothing else still reads "ufos" expecting animals. The game code and any other tests that name these fields still need a look. The tests themselves should keep pinning down the same things: the stork's type is 1 and the fish's type is 0, and copters, UFOs and clouds each come from the list with their own name.